Several Robolectric job test classes each carry their own private copies of the same small helpers. These helpers idle the main looper between taps, open the next started activity and check that it is the expected one, sign in and land on the home screen, and tap a home tile by its code. The copies are drifting apart and make every new test class longer. I want one shared implementation on the common test support class, with the individual test classes using it. Test behaviour and assertions must stay the same.

Today JobsMaintenanceTest defines three of these as private helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` so that ButterKnife's debounce lets a second tap through. `next(from, cls)` takes `getNextStartedActivity()` from the shadow of `from`, asserts that the intent's component class name equals `cls.getName()`, and builds and sets up that activity with the intent. `tile(user, password, code)` calls `StandIn.signIn` and builds `MainActivity`. It then walks the `home_grid` adapter and performs an item click where `getItemId(i) == code`, and finally hands off to `next`. Other classes such as CameraAndIotJobsTest, JobsPart3Test and JobsPart6Test call a local `open(cls, intent)` for the same build-from-intent step. So the logic exists in several places under slightly different names.

The need is not a bug. It is duplication across test classes that share the `StandInTest` base and already lean on `StandIn` for `signIn` and `waitFor`. `StandIn` is the natural home. It is already the place tests go for shared waiting and sign-in, and static helpers there fit the existing `StandIn.waitFor(...)` call style. Pushing the helpers up into `StandInTest` as inherited methods would also work. But `tile`, `entry` and `submit` here are static and need to call these helpers, and static utilities on `StandIn` keep that simple.

So I give `StandIn` an `idle()`, a `next(from, cls)` that keeps the class-name assertion, an `open(cls, intent)`, a `home(user, password)` that signs in and returns a set-up `MainActivity`, and a `tapTile(main, code)` that does the grid walk. In JobsMaintenanceTest the private `idle` and `next` go away. Every call site, including `entry`, `submit` and the inline waits before a second click, calls the `StandIn` versions. `tile` collapses to `home`, `tapTile` and `next`. The `Looper` import then has no use and goes. Imports such as `Intent` and `Robolectric` probably still need a look, since other parts of the file may use them.

The edge cases are about behaviour staying identical. `next` must still fail loudly when the wrong activity was started. Losing that assertion would let tests open the wrong screen quietly. `tapTile` must keep clicking every position whose item id matches, with the id passed as the click id, and not change which row it picks. `idle` must still drain only the main looper. Some tests depend on it releasing the debounce before `performClick` and no more. `home` has to do the same sign-in before building `MainActivity`, or authenticated requests would behave differently.

The other classes change in step. CameraAndIotJobsTest, JobsPart3Test and JobsPart6Test switch their `open` calls to `StandIn.open` and drop imports that go dead, such as `GridView`, `Looper` and `assertNotNull` where those were only used by removed local code. Some of them keep local `next`, `home` or `tile` helpers of their own for now, like JobsPart6Test's `next(list)` returning an intent. Those differ in signature and can be folded in later. Further test files probably use the same pattern and need the same swap.

No new test is needed. The existing suites are the check. Each test in these classes should pass unchanged. That pins down that shared `next` still asserts the started class, that `tapTile` opens the `MessageTypeActivity` for the given code, and that `idle` still lets debounced second clicks register, as in the rating, complaint and rejection flows.